Several UI app tests (PresentationAppTest, PagesAppTest, KeptOnExitAppTest) each carry their own private copies of the same two helpers. One walks a widget and everything inside it. The other collects the label texts in that tree. One copy uses streams and the others use loops. These copies should be shared from the common test window support, so tests stay consistent and new tests can reuse them.

Today each of these test classes defines a private `tree(Widget)`. It returns the widget and then, recursively, the children of any `Container`. Each also defines a private `texts(Widget)`, which keeps the `getText()` of every `Label` found in tree order. The bodies are nearly identical, but PagesAppTest builds its text list with a stream and Collectors, while the others use a plain loop. Keeping three copies invites drift. TestWindow already holds shared test helpers such as `same` and the press/release helper, so it is the natural home for these two as public static methods.

I'll keep the traversal exactly as the existing copies do it: depth-first, parent before children, with `texts` built by a loop over `tree`. Callers then keep asserting on the same order. TestWindow needs imports for Label, Container, Widget, ArrayList and List. Each test class drops its private copies and statically imports `TestWindow.tree` and `TestWindow.texts`. Their own `find` helpers keep working through the imported `tree`. Their now-unused imports (Container, Label, ArrayList, Collectors) probably need a look. A quick check worth pinning down is that `texts` on a nested container lists label texts parent-first, in child order.